The account tests cover registering and logging in, including the third-party login path. Nothing checks what happens after a teacher is inside the app. A regression in the main screen's bottom tabs, in the profile name it shows, or in logging out from settings would not be caught. I want a test that signs a teacher in and opens each visible main tab. It should confirm the teacher's name appears and then log out from settings. After logout it should check that we are back on the login screen, the phone number is prefilled, the stored user is cleared and the main screen is finishing.

Today the tests use the Screens helper to drive activities under Robolectric. That means signIn for a teacher, click on a view id, and next to pick up the started activity. The existing login test ends once MainActivity appears and the stored nickname matches. So the post-login flow is unguarded. The new test fits naturally in this class because it reuses the same helper to get a MainActivity for a named teacher, here "冯老师".

For the tabs, I click home_rbt1, home_rbt3, home_rbt4 and home_rbt5 and skip home_rbt2, because that button is hidden. After each click I give the looper a short settle, since fragment transactions may be posted. Then I look up the fragment by the tag that MainActivity.tabTextArray holds for MainActivity.mTabHost's current tab and assert it is visible. Checking fragment visibility rather than just the radio button's state proves the current tab's content is actually visible. Relying on the static mTabHost is a bit fragile, but it is the only handle on the current tab. Once the tabs are visited, the tv_name view should show the teacher's name.

For logout, I click my_setting_rl, then exit_btn on the settings screen. The next activity should be LoginActivity, with login_user prefilled with the teacher's phone. StorageUtil's stored user entity should be null, and main should be finishing so the back button can't return to it. I need to import assertNull and TextView. No production code changes.